The radio detail screen builds its presenter by wrapping the last four actions (load, refresh, error, empty) in extra lambdas. The presenter now takes those four callbacks as action objects rather than plain function types. The activity's construction code has to pass matching values so the screen builds again and the presenter keeps getting its own per-activity action instances.

Right now the branch that builds the RadioDetailPresenter passes each action as a lambda, such as `{ RadioDetailActions(this, 7)() }`. That fit while the presenter declared onLoadCallback, onRefreshCallback, onErrorCallback and onEmptyCallback as `() -> Unit`. The presenter now types those four as RadioDetailActions and onToggleCallback as RadioDetailCallback, so the wrapping lambdas no longer type-check. I will pass `RadioDetailActions(this, 7)`, `(this, 8)`, `(this, 9)` and `(this, 3)` directly. They keep the same kind numbers and argument order, and the comment that each callback is a new object bound to this activity stays true. onToggleCallback already receives `RadioDetailCallback(this, 8)`, so nothing changes there.

The earlier lambdas (kinds 1, 4, 5, 6) still fit their function-typed parameters, so I leave them alone. I should still check that the presenter invokes these four in a way that works on the class type, since RadioDetailActions probably implements a zero-argument function. A test should confirm that the load, refresh, error and empty paths still run actions 7, 8, 9 and 3 in that order.